The mall pages, including the purchase success page, still use the old page and task callback names. The base page classes now use different hook names, so these overrides no longer hook into them. The pages should build their content and handle finished tasks again under the current API.

PurchaseSuccessPage overrides onTaskFinished in its task listener and createView on the page, calling super.createView. Judging from the sibling pages, the base contract now calls these hooks onTaskComplete and createContentView. Once the base methods are renamed, these overrides probably either fail to compile under @Override or are never called. Then the success layout is not inflated and the balance refresh after the task never runs. The fix is a straight rename that keeps each body as it is: the super call stays, the layout still inflates "dpay_purchase_successed", bindViews still runs, and the !isErrorDealt branch still copies the balances. I am not adding a forwarding shim under the old names, because the other pages move to the new names directly.

Other callers need the same rename. PurchaseConfirmPage calls createView again on orientation change. Pages also use addTask and showToastByName. I should check whether this page calls either of those anywhere else. A test should show that the success page inflates its view through createContentView, and that a successful task completion updates the cached balances and redraws the balance line.